The session-timeout handling needs to know whether one of the app's screens is showing right now. At present it asks a separate foreground-state holder, while the activity lifecycle tracker already counts resumed and started activities but offers no way to ask it. The tracker also always needs a listener and fails without one. I want one tracker per process that the timeout worker and the timeout dialog service can ask "is an activity visible?". It should be usable purely as a counter with no listener. That way the timeout goes to a visible screen at once and is only recorded otherwise.

ActivityForegroundTracker keeps resumedCount and startedCount plus the paused and stopped flags. It tells its listener about transitions: onBackgrounded when the resumed count falls to zero and paused was not yet set, onForegrounded when it rises to one while paused, and onStarted and onStopped on the started count. Each of the four reporting callbacks dereferences this.listener without a null check, so a tracker with no listener throws on the first transition it reports. The constructor takes an AppForegroundListener, yet the interface the class itself declares is ForegroundListener. Nothing lets another component read the counts. The file calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so that import has to go in too.

TimeoutDialogService decides between recording the timeout in TimeoutWorker's flags and broadcasting it, and it does so through AppForegroundState.instance.inForeground. That is a second source of truth next to counters this tracker already maintains. Rather than keep that holder in sync, I'll ask the tracker directly. I'm adding a static current field that MyHritApplication fills once per process, and an isActivityVisible query that returns resumedCount > 0. I'm using the resumed count, not the started count, because a started but paused activity is not something the user can interact with, and the dialog decision is about that. Comparing with > 0 rather than != 0 also treats a count that somehow dips below zero as not visible. Because the application may have nothing to notify, I'm adding a no-argument constructor that delegates with a null listener, and I'm guarding each callback with a null check. The state changes stay as they are: the getAndSet calls and the re-arming of stopped in onActivityStopped still run with no listener.

Elsewhere, the constructor's parameter type becomes the nested ForegroundListener, so callers that pass the old type need to be checked. MyHritApplication has to create the tracker, register it and assign current before TimeoutDialogService or TimeoutWorker can read it. Otherwise the read of current hits null, and that ordering needs a look. TimeoutWorker probably needs the same switch away from AppForegroundState.

A test should build the no-listener tracker and drive resume, pause, start and stop without it throwing. It should check that isActivityVisible is false initially, true after a resume, still true when a second activity resumes before the first pauses, and false only after the last pause. With a listener attached, it should confirm that each callback still fires exactly once per transition, including that a repeated pause does not report twice.